When a farmer votes for a tag on a thread, such as U Aung Min's hens question, and then goes back and reopens the question, the tag suggestions from the server are gone. The reopened question should still suggest the voted tag ("Newcastle disease"), so the vote visibly takes effect.

Today ThreadRepository.getThread always fetches, saves the fetched Thread with insertResultIntoDb, and then serves whatever loadFromDb returns from db.threadDao().loadThread. Room stores no tag vote options, so the thread that reaches the screen always has tagVoteOptions empty, even right after the network returned them. That is why the suggestion vanishes on reopen. I could teach Room to persist the options, with a new column or table and a migration. That is heavier than needed, because shouldFetch is always true, so every load brings fresh options. Instead I keep the fetched Thread inside the NetworkBoundResource and, in loadFromDb, map the stored thread to copy fetched?.tagVoteOptions onto it. Before the fetch finishes, fetched is null, so the options are briefly null. A null stored thread stays null.

In the QaJobsTest E5 test, after the vote is saved, I go back, tap the hens question again and assert that "Newcastle disease" is shown. That pins the options reaching the reopened question even though Room drops them on the round trip through the database.